When saving an edited photo fails, the app misbehaves. If the save folder cannot be created, a toast appears, but the progress dialog stays up for good and the user is stuck. If the photo itself cannot be written, no error is shown at all, and the app may go on to share a file that is missing or broken. Either kind of failure should show a toast, close the dialog, and share nothing.

Right now ImageSaveRunnable returns early when outputFolder is missing and mkdirs fails. It toasts "Can't create directory to save image." on the UI thread but never dismisses progressDialog, so SaveDismissListener never runs. The existing test even asserts that the dialog is still showing. When compress, flush or close throws, the catch only prints the stack trace. The runnable then goes on as if the save worked, so the dismiss listener probably inserts a partial file into the gallery and shares it.

I don't want to copy a "bail out" path into each failure branch. Instead, both failure paths set editor.filePath to null, and SaveDismissListener.onDismiss returns early when filePath is null. On folder failure I dismiss the dialog before returning. On write failure I delete outputFile, toast "Can't save image.", and let the normal dismiss happen. The stream close moves into a finally block so a failed compress doesn't leak it. Tests should pin down the toast text, that the dialog closes, and that no activity is started, for both cases. Putting a plain file where the folder should be forces the write to fail.